The repositories reach the shared Retrofit clients through RetrofitHelper in several inconsistent ways. The album repository calls a static-style getGroupRetrofit(). Others go through RetrofitHelper.instance, either with getGroupRetrofit()/getMainRetrofit() or with the groupRetrofit property. RetrofitHelper is being reshaped so the group and main clients are read directly as properties. The album repository needs to follow the new form so it keeps compiling. It should keep using the same group client, hitting the same endpoints with the same arguments. One consistent access style makes the networking layer easier to read and change.

Today every method in AlbumRepository follows the same pattern. It opens safeApiCall with an empty error message, creates an AlbumApi proxy with RetrofitHelper.getGroupRetrofit().create, calls one endpoint, and passes the result to executeResponse. There are thirteen such methods, from getAlbumList through saveAlbumWiki. The only thing that ties them to RetrofitHelper is that getter call. The endpoint calls and their argument order are fine and should not move. For example, saveAlbumInfo hands desc, cover and title to editAlbumInfo in that order.

The need comes from RetrofitHelper, not from this file. Callers reach the Retrofit instances in three different shapes. This file uses a getter called on the type. BrandRepository uses instance.getGroupRetrofit() and instance.getMainRetrofit(). CommodityRepository and WikiClassifyListRepository use instance.groupRetrofit. RetrofitHelper is moving to expose groupRetrofit and mainRetrofit as plain properties reachable without going through instance. Once it does, the getter form here either stops resolving or is left as the odd one out. So every call site, this one included, moves to RetrofitHelper.groupRetrofit.

I could keep a static getGroupRetrofit() shim on RetrofitHelper so this file needs no edit. But that preserves the very inconsistency being cleaned up, and it adds surface that has to be removed later. I also thought about building the AlbumApi once per repository and reusing it, since creating the proxy on every call is repetitive. I'm leaving that alone. It would change when the Retrofit instance is read. If the group client can be rebuilt at runtime, for example after a base-URL or environment switch, a cached proxy would probably go stale. The current per-call create avoids that, and this change should be a pure access-path swap with no behaviour difference.

I also need to check Kotlin/Java interop. If RetrofitHelper ends up as a Kotlin object, Kotlin callers write RetrofitHelper.groupRetrofit. Any Java callers would have to go through INSTANCE or rely on @JvmStatic/@JvmField on the properties. I need to check whether Java code still calls getGroupRetrofit() or getMainRetrofit() statically. I also need to confirm that groupRetrofit resolves to the same instance the old getter returned. That includes lazy initialization, so the first request from this repository still gets a fully configured client.

Beyond this file, every other reference to getGroupRetrofit(), getMainRetrofit() and RetrofitHelper.instance has to move in the same step. Otherwise the build breaks partway. A project-wide search for those names is the way to catch them. The BrandRepository edits also switch to differently named MallApi methods, such as getBrandHomepageToast, getBrandCardList, findWiki and getBrandSpuList. Those belong to the API interface work, not to the access-path change, and nothing in AlbumApi is renamed here.

For verification, the main check is that the module compiles with no remaining references to the old accessors. A useful test would run an AlbumRepository call, say getAlbumList, against a mock server configured as the group client. It should assert that the request goes to the group base URL with page and cid carried through. It should also assert that executeResponse's result comes back wrapped by safeApiCall as before. A second assertion that repeated reads of RetrofitHelper.groupRetrofit return the same instance would pin down that the property reshaping did not accidentally make each read build a new client.